Tests that drive the running emulated game through the Phone helper make many calls to static game methods. After a while, those repeated calls break inside the emulator. Calls to game methods through the helper must keep working however often a test makes them, so the longer screen-by-screen tests can run to the end.

Phone's call helper looks for a declared method by name and argument count, makes it accessible, and runs it through Method.invoke with a null receiver. Once a reflective Method is invoked many times, the JDK probably swaps in a generated accessor class. That class has to be defined in the loader of the target class, and here that loader is the emulator's, which cannot define it. So the failure shows up only after a method is called often. I plan to turn the Method into a handle with MethodHandles.lookup().unreflect and run it with invokeWithArguments, which avoids the generated accessor. setAccessible stays, so unreflect can reach private methods.

invokeWithArguments throws Throwable while the helper declares Exception. So I rethrow Errors as they are and cast everything else to Exception. One difference from before is that a failure inside the target now arrives unwrapped, not as an InvocationTargetException. Callers that unwrap the old exception still need a look. A test should call one static method many times in a row and check that every call returns its value.